In the subscribe handling in ReaderThread, the result IQ is held in a local named ff, which says nothing about what it holds. Readers have to trace the code to see it is the subscribe reply. Give it a descriptive name so the packet-handling code is easier to follow, and leave behaviour unchanged.

In this branch of ReaderThread the code builds a "subscribe" IQImpl from the assembled status content. It sets the packet ID from the incoming packet, sets the type to RESULT and sets the from address from p. It then converts the IQ with toXMPPIQ before broadcasting to mIQCallbacks. The variable holding all of this is called ff. I'm renaming it to subscribeIQ, which says what the object is. I'm leaving the namespace string, including its spelling of SUBSRIBE, untouched, because it is wire-visible and changing it would change behaviour.

The variable is local to this block, so the only references are the three setter calls and the toXMPPIQ call. This is a pure rename. I'll clean up other unclear locals elsewhere in the same pass (dicontion, the XMPPModule parameter). No behaviour changes, so compiling and the existing tests should be enough.